The Fabric voice-bridge code has redundant casts and boxed-boolean wrappers, such as a `(Boolean)` cast on the player-bind lookup in the session manager. They add noise and compiler or IDE warnings. Clean them up without changing how binding checks behave.

In FabricVoiceCraftSessionManager, two binding checks read `plugin.getPlayerBinds().getOrDefault(name, false)` and cast the result to `(Boolean)` before using it as a condition. One is keyed by the player's name string and one by a `name` argument. The map is probably already typed with Boolean values, so the cast is redundant. Auto-unboxing does the same thing without it. Dropping the cast keeps the early `return true` path for bound players as it is, and unbound or missing entries still fall through to the `unboundEntitiesByKey` lookup.

One edge case matters. If a stored value is ever null, unboxing throws either way, cast or not, so nothing changes there. I should still check the generic type of `getPlayerBinds()` so the code compiles without the cast. The same cleanup applies in the other bridges: the `Boolean.TRUE.equals` wrapper, an explicit `McServerWorld` cast with its now-unused import, and a throwaway local. Existing binding tests should keep passing, checking that a bound player returns true and an unbound one goes on to the pending-entity check.